The for and while loop operations push a stack frame on entry but never pop it. Loop-local variables, such as a for loop's counter or a variable first assigned inside a while body, stay visible to the caller after the loop ends. Stale frames also pile up on the stack, and this happens however the loop is left: normally, by break, or when a return is passed up to the enclosing function. Each loop should drop its frame on every way out, so that its variables no longer resolve once it has finished.

ForOperation._invoke calls pushStackFrame(hmLocalVars), runs m_iopFirst, and then loops on m_iopCond, running m_iopStmts and then m_iopEach. It reaches return null without ever calling popStackFrame. WhileOperation has the same flaw. Its break path leaves through an early return null, and a return exception is rethrown, so none of its exits drops the frame. As a result, a counter like "i" in the for loop is still readable after the loop completes. Any frames the loops push build up on the stack.

I could put a popStackFrame call before each exit, but that means several places in the while loop (the break's return, the normal end, and the rethrow) and two more in the for loop. It would also still miss exceptions thrown by the condition, the initializer or the step, such as a failed Boolean cast. Wrapping everything after pushStackFrame in a try/finally that calls popStackFrame(ctx, null) covers every exit in one place. The break in ForOperation stays a plain break out of the while, and the rethrow of a return keeps going to the enclosing function. The finally pops before the exception leaves, which is what the enclosing function frame expects. I pass null as the second argument, matching what I believe is the no-return-value form, but its meaning in popStackFrame still needs a look.

The tests should pin down that "i" is null after the summing for loop. They should also check that a variable first assigned inside a while body that exits by break is null afterwards. The while test's outer "i" was set before the loop, so it should still read 3.